The white-pixels tip popup finds the content area of a photo with OpenCV, but it does so through unclear wrapper types (`BoundingRect`, `Contour`) and single-letter calls such as `Imgproc.k`, `Imgproc.a` and `Imgproc.h`. This makes it hard to read, check against OpenCV documentation, or share rectangles with the camera and print screens, which are moving to standard OpenCV types.

I want this popup to work directly with the ordinary OpenCV rectangle, contour and call names. Its behaviour must not change: the same grayscale conversion, the same edge thresholds, the same contour search and the same union of bounding boxes.

Right now `onProcessImageBySimpleOpenCv` turns the bitmap into a Mat with `Utils.bitmapToMat` and applies a zero-size border with `Core.copyMakeBorder`. It then calls `Imgproc.k` with code 6, `Imgproc.a` with thresholds 50.0 and 150.0, and `Imgproc.findContours` with mode 0 and method 2 into a `List<Contour>`. For each contour it calls `Imgproc.h`, which returns a `BoundingRect`. Contour rectangles with positive width and height are folded into one union through `calculateUnionRect`, and an empty starting rectangle counts as "not yet set". The code never explains the single-letter names or the wrapper types. From the arguments I read them as the grayscale conversion, Canny and boundingRect, and the other files being converted treat them the same way.

The problem is readability and consistency, not a wrong result. The camera base activity and the print activity are moving to `org.opencv.core.Rect` and `MatOfPoint`. The popup is handed images from those flows, so it should use the same rectangle type and not a separate wrapper. Otherwise the unclear `BoundingRect` and `Contour` types can never be removed.

I'll swap the types and calls one for one. `BoundingRect` becomes `org.opencv.core.Rect`, `Contour` becomes `MatOfPoint`, `k` becomes `cvtColor`, `a` becomes `Canny`, and `h` becomes `boundingRect`. The return type of `onProcessImageBySimpleOpenCv` changes, along with both parameters and the result of `calculateUnionRect`, and the local variable in the caller that logs `boundingRect.x` and the other fields. I'll spell out `org.opencv.core.Rect` in full and not import it. The same method uses `orgRect.left`, `right` and `bottom`, which looks like `android.graphics.Rect`, so a bare `Rect` import would probably clash. The print activity can import `Rect` directly, but I shouldn't copy that here without checking. The `BoundingRect` and `Contour` imports go, and a `MatOfPoint` import comes in.

Every argument has to stay as it is: conversion code 6, Canny 50.0 and 150.0, findContours mode 0 and method 2, the border of zeros with `Scalar.all(255.0)`, and the positive-size check. The "empty rectangle means unset" logic depends on the no-argument `Rect()` being all zeros. That holds for OpenCV's `Rect`, and the other classes already rely on it. The doc comment promises that an exception returns null if it happens before the rectangle exists, and otherwise returns the partial union. That ordering stays, because `boundingRect` is still created after Canny. If no contour has positive size, the starting empty rectangle comes back unchanged, as the comment says.

After this, I need to search the project for any remaining uses of `BoundingRect`, `Contour` and the single-letter `Imgproc`, `Core` and `Utils` methods. The other converted files cover some of them, for example `cropped.d()` and `cropped.u()` becoming `cols()` and `rows()`. Only once nothing references the wrapper types can they be deleted.

A test should pin down `calculateUnionRect` with the worked example from its comment: (10, 20, 30, 40) and (25, 5, 50, 10) give (10, 5, 65, 55). It should also check that a blank white bitmap, which has no contours of positive size, returns a rectangle of zero width and height. Finally, a bitmap with one dark block should produce a rectangle around that block, which confirms that the renamed conversion, Canny and contour calls behave as before.